The scenic page tests decide that the server's requests are over by waiting until the request pool has completed as many tasks as it was ever given. The shared helper that drains requests between tests now counts only the requests a worker is actually running. These tests therefore need another way to know that an offline failure or a like request has come through. Each test should wait for what the user would see: the footer's "load more" text, the network error toast, the loading dialog closing, or the final like count. Without that, the tests read the screen too early and fail at random.

Today `unreachable` switches the server off, runs the steps, calls `finishRequests` and then points back at the server. The callers assert right after it: the footer text equals `load_more`, the latest toast is `net_error`, and `loading()` is false. This was sound while `finishRequests` waited for `getCompletedTaskCount() == getTaskCount()`, because a request that had been queued but not yet picked up still counted as unfinished. The helper in the base class is being changed to wait for `getActiveCount() == 0`, then idle, and to repeat while the count is above zero. Its comment now says that a request no worker has taken up yet does not count. The completed and total counts are documented as approximate, so tying the drain to them is fragile anyway. The cost is that right after a click, the pool can look idle before the request it was just given has started. An assertion made at that moment sees the old screen.

So `unreachable` should take a condition as a `Callable<Boolean>` next to the steps. It waits for that condition with `waitFor` while still offline, and the `finally` still restores the server. Waiting offline matters: if the server came back before the request actually started, the request could succeed, and the failure under test would never happen. Each condition is what the following assertion used to check. The footer shows `load_more`. The toast shows `net_error`, and I keep `assertFalse(loading())` after it, since the toast alone does not prove the dialog closed. For the spot page's map action, the condition is simply that loading has ended. I considered going back to the task counts, but the base class has moved away from them on purpose, and waiting on a visible result is what the test really means.

The like test is harder. After unliking and liking again, nothing visible changes: the count should stay at `likes + 1`. There is no condition that tells me the second request has arrived. A request that never started would also leave the store untouched, and the test would pass without checking anything. I give the requests a short moment, `Thread.sleep(300)`, to be picked up, and then call `finishRequests` so the active ones complete before I check the store. I also reword the comment to match. It is a timing allowance rather than a guarantee, and I accept that because the effect being tested is that nothing changes.

The tests should pin down that the offline footer falls back to "load more" and then loads up to 12 rows once the server is reachable again. They should also check that both map actions end their loading offline, that the guide map action shows the error toast, and that a repeated like adds only one to the store and to the label. Other callers of `finishRequests` probably rely on the old counting too and need a look.